The cash-fund home screen colours its figures differently from the rest of the app. The seven-day annualised yield, the return per ten thousand units, yesterday's income and cumulative income are tinted through a display helper, while other quote screens are moving to a single shared rule for up/down colouring. Gains, losses and flat values should look the same everywhere, so on this screen these four figures should follow the same colouring rule the other screens use. The text layout and sizes should stay as they are.

In `bindResponse`, `FundCashHomeActivity` builds the two chart titles with `StockDisplayUtils.buildColorSizeText` at size `15 * 1`, and the yesterday and cumulative income labels with `StockDisplayUtils.buildColorText`. For each of the four values the colour comes from `StockDisplayUtils.getValueColor`, passed the same raw string the text shows. Other screens are moving their price and rate colouring to `ImageUtil.getChangeColor`. That includes the US hot ETF list, the dragon-tiger board, the bond home page and the fund showcase, and they were using `getValueColor`, `getRateColor` or `getChangeColor` from `StockDisplayUtils`. So this screen should use the same single colour source, or it will drift from them.

The narrow fix is to import `ImageUtil` and swap only the colour argument in those four calls. I keep `StockDisplayUtils.buildColorSizeText` and `buildColorText` because they handle span building, not the colour decision. The `StockDisplayUtils` import also has to stay, because those builders still need it. Changing the builders themselves would reach far beyond this screen.

The edge cases are in the inputs. These are server strings that may carry a leading "+" or "-", a "%" sign, or read as zero or be empty. I should probably check that `getChangeColor` classifies unsigned positives, zero and empty strings the way `getValueColor` did. The yield and per-ten-thousand figures may arrive without a sign, and a rule that needs an explicit "+" would turn them neutral. A test should bind a response with positive, negative, zero and empty values for the four fields, and check that each span's colour matches what `ImageUtil.getChangeColor` returns for that string.